The public counter on ScreenManager is named pushCount, but it only counts how many settings dialogs have been opened, not every overlay push. The name misleads anyone reading the code or tests. It should be renamed so it says what it actually counts.

Right now pushOverlay increments pushCount only in the branch for overlay type 94571675, which creates the SettingsDialog. The pause dialog, the 957179 branch and any other overlays never touch it. The doc comment on pushOverlay already has to explain that pushCount counts settings dialogs. So the field name suggests a general push tally that it isn't, and a reader of an assertion like "2 pushes" would be misled. I could instead make the counter count every push, but the existing test expects the settings-only meaning. Renaming the field to settingsOpenCount keeps the behaviour and makes the name honest.

The field is public, so every reference needs updating. That means the increment in pushOverlay, the doc comment, and MainActivityTest's assertEquals(2, ...) check. Other callers probably don't exist, but I'll search the project for pushCount to be sure. The test should still pin down that opening the settings dialog twice gives a count of 2, and that replacing the overlay with the HUD (7952679) leaves isOverlayVisible false.